The setters for how many times a bouncer or tracer comes back are named misleadingly. Pinwheel uses setPriority and Ant uses setLayer, yet both only set the respawn count. The names should say what they do, so levels and tests read clearly and the two enemy types match.

Pinwheel.setPriority and Ant.setLayer each store their argument into the inherited respawns field and do nothing else. Their javadoc has to explain that "the value is stored into respawns", and IllBeBack needs a comment calling the tracer's value a "layer". The wrong names are the whole problem. Each class also has only one of the two setters, so the same idea has two names.

I'll give both the same name, setRespawns(int count), rather than keep aliases. The old names suggest a draw order or a scheduling meaning that doesn't exist, and keeping them would keep that confusion alive. Every caller in the levels, including IllBeBack's comment, switches to the new name. So do the PlayTest calls, which pass Integer.MAX_VALUE and 1. Behaviour stays the same, so the existing tests pin it down simply by compiling and passing. While I'm in these classes I'll also tidy nearby names: pixelTransform becomes worldTransform, elapsed becomes delta, and the local distance that shadows the field becomes hitDistance.